Several dialog-building call sites, including the download-complete stream chooser in ItemObserver, pass bare numeric literals to window APIs. The number 1 goes to requestWindowFeature, for example. Readers must look up what each number means. These should read as the named Android constants so the intent is clear and the behaviour stays exactly the same.

In ItemObserver, when a download finishes, the code builds a Dialog for the stream chooser. It calls dialog.requestWindowFeature(1) before setContentView with dialog_bottom_stream. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. Other dialog sites in the project carry comments explaining the same magic numbers. Replacing a number with its framework constant keeps the compiled value identical and makes the comment unnecessary. I could add a comment here as well, but the named constant documents itself and cannot drift from the value it describes.

In this file the change is to import android.view.Window and use Window.FEATURE_NO_TITLE. The call has to stay before setContentView. The sibling listeners also hard-code 80 for gravity and -1 or -2 for width and height, and those should become Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT in the same sweep. I don't need a new test for this. A quick check that the dialog still shows without a title bar is enough.